The activation flow and password-forgotten screens still import view binding classes from the old generated packages, such as `de.torvonia.amg.launchflow.databinding.ActivityLaunchFlowBinding`. Those bindings are now generated under new packages with new names. Every screen needs to point at the new bindings so the modules build again and use one consistent naming scheme.

`ActivationFlowActivity` imports `ActivityLaunchFlowBinding` from the launchflow databinding package and passes its `bind` to the `viewBinding` delegate. The bindings for the activation flow are now generated under `app.activation.binding`, and the activity's layout binding there is `ActivityActivationFlowBinding`. The old import probably no longer resolves. The fix is to switch both the import and the `::bind` reference. The binding is only obtained through `viewBinding`, so nothing else in the class should need to change, provided the view ids behind the fields the activity reads are unchanged. I should confirm that the new class exposes the same fields.

The same rename reaches the sibling fragments and dialogs. The password-forgotten screens move to `app.passwordforgotten.binding`, with the Fragment prefix dropped. The device and user activation screens and `TooManyTriesDialog` move to `app.activation.binding`. A test can simply launch the activity and check that its binding inflates, and a compile of both modules should catch any stale import.